Empty-string checks in this product list adapter, and in many other screens, go through the `StringUtils` helper from the `com.galvovo.codec` library, while much of the app already uses its own `StringUtil`. Having two helpers for the same check is inconsistent, and it keeps these screens tied to the codec library for something trivial. I want the adapter and its sibling classes to use the app's own helper, with the same visible behaviour for period and start-description text.

In this adapter, `StringUtils.isEmpty` from `com.galvovo.codec` is called in three places. The first two decide whether to build the period label from `item.getPeriod()`. That label is in months when `getIsDay()` is "0" and in days otherwise. The third decides whether a status "3" item shows `getStartDesc()` in the fixed red colour. The import of the codec helper exists only for these calls. Elsewhere the app already imports `com.solvino.koudailicai.util.StringUtil`, and some classes import both helpers side by side.

I'm switching each call to `StringUtil.isEmpty` and dropping the codec import, rather than wrapping or aliasing the old helper, so each class has one obvious empty-check. This file probably already imports `StringUtil` somewhere I'm not touching. I still need to confirm that, or it won't compile. The same swap has to happen in the other classes that use the codec helper: the web view, the auto-fix text view, the deposit account screen, the kdb detail screen, and several explain, voucher, packet, profit and self-center adapters.

The risky part is semantics. Both helpers must treat null and "" as empty. I still need to check how `StringUtil.isEmpty` handles whitespace-only strings, and any literal like "null", against the old helper. Any difference changes whether the period label or start description appears. A test should fix `StringUtil.isEmpty` for null, "", a whitespace-only string and normal text, and then confirm the adapter shows the period label only for a non-empty period.